The null-check calls across the codebase use cryptic one-letter names such as Intrinsics.e and Intrinsics.d, and some files import Intrinsics, Unit and the Function types from short, ad-hoc packages. Readers cannot tell what these calls do without jumping to their definitions. ScopeFilter is one of the affected files. The code should use the standard, descriptive Kotlin runtime names throughout, so a parameter check reads as a parameter check. The behaviour of every check must stay exactly as it is.

ScopeFilter calls Intrinsics.e on classDescriptor, and on name in getFunctions, before it returns. Both branches of the mode switch do this, and so do getNestedClasses, getConstructors and getProperties. From the string argument it is almost certainly a non-null parameter check, but the name says nothing. Across the project the same pattern appears as Intrinsics.e for parameters and Intrinsics.d for expression results, as in the toString(...) check in ActionDispatcher. The import paths are inconsistent too: jvm, checks and internal for Intrinsics, and base for Unit.

I want the named runtime methods: checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values. I also want the imports pointing at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions. I could add readable aliases alongside the short names, but that keeps two names for one thing. Renaming every call site is cleaner.

This is a pure rename. The argument strings stay exactly as they are, because they appear in the exception messages. Control flow also stays the same: mode 1 returns true, the default branch returns the negated moduleContext.g().d(Names.CLASS_ID), and the other methods return EmptyList.INSTANCE. I still need to go over every file that imports the old Intrinsics or Unit packages so nothing is left pointing at a package that goes away. I also need to map e versus d correctly, because mixing them up changes which exception message callers see. A test should pass null for classDescriptor and for name and confirm the exception names the right parameter. It should also confirm both mode branches still return what they did before.